On the select-parts screen, pull-to-refresh keeps spinning after the data comes back or a request fails. When loading a later page fails, the list is stuck in its loading state and the page counter is wrong. The spinner should stop, and a failed page should be retryable.

Today the observer on mPartsSelectData only dismisses the progress dialog before filling or appending the adapter data. The errMsg observer dismisses the dialog and shows a toast. Neither observer touches the SwipeRefreshLayout with id swipe_refresh_layout, so its indicator stays on after a pull. On a failed load-more, tododPage has probably already been incremented before the request. The adapter is never told the load failed, so a retry would skip a page and the footer stays in "loading".

I'll set isRefreshing to false in both observers, looked up with findViewById so it works whichever way the layout is bound. In the error path, only when tododPage is greater than 1, I'll decrement it and call mAdapter2.loadMoreFail(). A first-page failure leaves the counter at 1. I still need to confirm where tododPage is incremented. A test should check that the spinner stops on both success and error, that the counter goes back after a failed page-2 load, and that a retry asks for the same page.